The stock-taking screens call the backend through `apiService.api()` but wrap every call in an explicit cast to `API` before calling `subGoodsTakeStock` or `getTakeStockDetails`. The casts are noise, need an extra import, and hide whether the accessor is properly typed. We want these call sites to use the typed API directly, with the same requests, threading and dialogs as today, so the code reads plainly and relies on the compiler.

In this activity the submit path and the sync path both do `((API) apiService.api())` and then call the Retrofit method. The same pattern appears in the sibling stock-taking fragments and in the other activity, and several places cast a generic getter's result, such as `swipeAdapter.getDatas().get(position)` or `Constants.QuestionnaireGoods.get(barCode)`. That points to earlier signatures that returned raw or `Object` types. I expect `api()` to now return `API`, so the casts are redundant, though I still need to confirm its declared return type before relying on that. I'm dropping the cast rather than keeping it "for safety", because a typed return makes it dead code, and a wrong type should fail at compile time rather than at runtime. With no casts left, the `API` import goes too.

Nothing else in the calls changes. The arguments stay the same, including `MkStock + ""`, which the comment notes sends "5" as "5.0". `subscribeOn` is still `Schedulers.io()`, and the sync path still observes on io and wraps its view updates in `runOnUiThread`. The loading dialog handling is also unchanged. Behaviour should be identical, so the real check is that the project compiles cleanly, followed by a smoke test of submitting a count and syncing the take-stock detail list.